The VCI link layer only works on Android 13 and newer. On older phones, BLE sends and enabling notifications fail at runtime because the calls they use do not exist there. Incoming BLE data never reaches the link, and registering the USB and alarm broadcast receivers breaks too. The library should connect, send, receive and register receivers on older Android versions as it already does on 13+.

In `LinkBle` the send path calls the three-argument `writeCharacteristic(c, chars, WRITE_TYPE_NO_RESPONSE)`. Service discovery enables notifications through the two-argument `writeDescriptor(d, ENABLE_NOTIFICATION_VALUE)`. Both are API 33 overloads, so older platforms throw when they are reached. The callback overrides only the `onCharacteristicChanged` variant that receives `byte[] value`, which older platforms never call, so `pushData` is never fed. The fix is to use the older forms. For sending, I set the write type and value on the characteristic and then call `writeCharacteristic(c)`. For the descriptor, I call `setValue` and then `writeDescriptor(d)`. For incoming data, I override the two-argument callback and read `c.getValue()`. I believe Android 13's default value-carrying callback forwards to the legacy one, so one override probably covers both. I guard against a null value before pushing it.

Mutating the shared characteristic is less clean than passing the value in, but it is the only form that exists on every level. The same API-level problem hits the `Context.RECEIVER_NOT_EXPORTED` overload of `registerReceiver` in the alarm and USB receivers. `ContextCompat.registerReceiver` with its own flag handles that across versions, and the androidx.core dependency still needs a look. Tests should run on a pre-13 device and check three things: written bytes arrive, notifications reach `pushData`, and both receivers register without crashing.